Link validity in the operation beans is checked through more than one JumpLinkApiUtil entry point: the content and video beans call one method and the game bean calls another, so a reader cannot tell whether an item is shown or hidden by the same rule everywhere. I want every bean to go through a single, consistently named link-validity check, so visibility and fallback decisions follow one rule and stay easy to trace.

Right now ContentOperationBean decides linkValid by calling JumpLinkApiUtil.isLinkValid on a LinkItem built from linkType, linkUrl and weChatAppId, falling back to the default type and URL, then logs each condition. Its developer-description path calls the same method again but without the WeChat AppId. VideoOperationBean checks its deep link with isLinkValid, while GameOperationBean uses canJump to decide whether to fall back to a PACKAGE_NAME LinkItem. I am moving all of them onto JumpLinkApiUtil.isValidLink rather than keeping two names, since separate names invite them to drift apart. The utility itself, and any other callers of the old names elsewhere in the project, still need a look so nothing is left calling a method that no longer exists.

The riskiest spot is the game bean: if canJump checked something different from isLinkValid, switching it changes when the package-name fallback kicks in, so I need to confirm the unified check matches what canJump did. I am only renaming the calls in the description path, so its missing AppId stays as it is and still needs its own look. The same sweep changes DownloadUtils.getInstanceLazy to getInstance in the game bean. Tests should pin that canShowContentOperation gives the same verdict for valid, invalid-primary-with-valid-default, and both-invalid links, and that an unopenable game link still yields the PACKAGE_NAME item.